The short-video detail page hosts its player through a class named `ExoNewsVideoPlayerFragment2`. The "2" suffix says nothing about what the class is for, and it is easy to mix up with the regular news video player. The player should have a name that says it is the short-video player, and every place that uses it should follow. Playback behaviour must not change.

`NewsShortVideoPlayFragment` holds the player in a `playerFragment` field. It first looks the player up in the child FragmentManager by `R.id.news_video_detail_container`, casting the result to `ExoNewsVideoPlayerFragment2`. Only if nothing is there does it build an intent and call `newInstance(videoIntent, false)`. The class is being renamed, and moved, to `ExoShortVideoPlayerFragment`. So the field type, the cast and the factory call all switch to the new name. The reuse-if-restored logic, the asynchronous commit() add and the `autoPlay` false argument stay exactly as they are. Alongside this, I'm tidying an unclear inner class name in `NAViewPager`, `NAViewPagerGeust`, into `NAViewPagerGestureListener`.

One edge case needs thought: child fragments restored after process death. These are rebuilt by class name, so a saved state that still names the old class could fail to restore across an app update. That is probably acceptable, but it is worth a look. I still need to check for any other references, such as imports, layouts, ProGuard rules or tests. Because the class moved, its package may have changed, and the import here must resolve. A quick test should check that opening a short video shows the player and that rotating the screen reuses it instead of adding a second one.